The share dialog clears its window background with a bare literal zero. Readers have to guess that this means a fully transparent color. Across the chat code, colors and dialog/message type codes are raw numbers. The wanted outcome is self-describing named values with identical runtime behavior, so intent is obvious when reading or changing this code.

In ShareDialogFragment, when the dialog is created, its window background is set to a ColorDrawable built from the integer 0. The comment explains that a transparent window lets only the inflated layout's own background show. The literal itself says nothing, though: 0 is an ARGB value with zero alpha, so it is transparent, but only someone who knows the packing can tell. Android already provides Color.TRANSPARENT, which equals 0. Using it makes the line read the way the comment does, and the behavior stays exactly the same. That means importing android.graphics.Color.

I am not inventing a project-specific constant. The framework one is standard and is already used for the same cleanup elsewhere. In ChatDialogsFragment, background 0 and text 0xFF000000 become Color.TRANSPARENT and Color.BLACK. Dialog type codes are also being replaced with named ChatDialog constants such as PRIVATE and CHANNEL in the chat classes. No test can observe a difference, because the values are identical. At most, a check could confirm that the share dialog window still draws no background of its own.